On a slow phone, if the player chooses sound before the startup thread finishes loading images, the splash sequence stalls and never reaches the main menu. A first start must reach the main menu regardless of when sound is chosen relative to startup loading. Separately, one resource that should be released on scene change is not.

Startup and the sound handler meet under loadLock. The sound handler sets loadStage to 5, notifies, and sets loadStep to 0 if loadState is already 4, otherwise -1. It then falls through into event 8. When startup later sets loadState to 4, it posts event 8 only if loadStage equals exactly 5. If sound was chosen first, that fall-through event 8 probably shows the first, blank step and moves loadStage past 5. The equality check then fails, nothing posts event 8, and the splash sits on a blank screen. I am changing the check to loadStage >= 5 rather than rearranging the handshake, because the handshake is otherwise sound. I will also reword both comments to describe the early-choice path. Separately, index 15 of cleanupIds is -1, but resource 16 belongs there, so I set that entry to 16.

The test should recreate the race. It holds the Resources lock while starting, finds the startup thread blocked in load called from changeState, and suspends it. It then chooses language and sound, waits for SplashScreen, resumes startup, and requires the main menu to appear.